The entry view binder factories and their Dagger factory providers declare every dependency as `Provider2<...>` rather than the standard `Provider<...>`. That odd type breaks the consistency with the rest of the injection code. It probably also keeps these classes from taking what the graph supplies directly. The folder-color variant and its generated-style provider need to agree with the plain binder factory on the provider type they accept and hold. The nine dependencies, their order and the existing null-check behavior must stay exactly as they are. Wiring should just use the usual provider type everywhere.

Right now EntryViewBinderWithFolderColorFactoryProvider keeps nine private fields typed `Provider2<...>`. These cover the entry repository, sync state, feature checker, folder color resolver, actions handler, resources deps, scheduler, selection state dependencies and thumbnail view creator. Its constructor takes the same nine, p1 through p9, and stores them without checks. Per its comment, a null is only caught when get builds EntryViewBinderWithFolderColorFactory, whose constructor calls checkNotNull with a 1-based index. The name `Provider2` is unclear. It does not match the standard injection provider type that the @Inject constructors ought to receive.

The fix is to retype every field and constructor parameter to `Provider<...>` and keep the generic arguments and argument order as they are. I am not adding a wrapper or adapter between the two types. That would keep the odd type alive and add a layer in every binding. The change has to land in the factory and its provider together, or get will pass mismatched types into the factory constructor. The same goes for EntryViewBinderFactory and EntryViewBinderFactoryProvider. The factory classes also need a `javax.inject.Inject` import. I should check whether `Provider` resolves to `javax.inject.Provider` in this file, since no import for it is visible here. Callers that build these providers by hand or pass `Provider2` instances probably need updating too, and that still needs a look.

The edge cases come down to ordering and null handling. Index 4 must still mean the folder color resolver here, and the action handler in the plain factory. The provider must still defer null checks to the factory. A test should build the provider with one null argument and confirm that get fails naming the right 1-based index. It should also confirm that a fully populated provider yields a factory whose public fields are the same instances passed in.